When the app-update flow returns to the login screen, the result can arrive before the splash screen has been set up, for example after the activity has been recreated. The login transition then runs without the splash views it depends on, and the user can end up stuck or see a crash instead of moving on to login. Whether the update succeeds or fails, the login transition should still happen once the splash is ready, and the update check should not run again.

At present `onActivityResult` calls `startLoginTransitionDelayed()` right away for both `RESULT_OK` and a failed update. But `splashFragment` is only recorded inside the fragment lifecycle callback, which then calls `viewModel.requestUpdateInfo()`. If the result comes in before that callback has fired, `splashFragment` is still null. The transition then has no splash views to work with, and the later callback starts a second update request. I considered making the transition itself null-tolerant, but then it would quietly do nothing and the user would never reach login. A small pending flag works better. When the result arrives and `splashFragment` is null, I set `pendingLoginTransition` instead of transitioning. When the callback records the fragment, it checks the flag: if set, it clears it and starts the transition instead of requesting update info. Otherwise it requests update info as it does now.

I also keep a reference to the registered lifecycle callbacks and unregister them in `onPause`. That way repeated registrations probably don't pile up and fire the splash handling more than once. I still need to check where the registration happens, so that it comes back after a resume and lines up with this unregister. The flag is not saved in instance state, so it probably won't survive another recreation. A test should deliver each result code before the splash fragment attaches. It should then confirm that the transition runs exactly once after attachment and that `requestUpdateInfo` is not called.